The topic-detail presenter contract with its comment tree does not compile: its methods refer to a comment type the interface never declares. Its method names are also muddled, with two overlapping long-press entry points. Delete and report on a comment have no implementation. I want a coherent contract that compiles.

DetailPresenter3 declares type parameters T and V, but every comment method takes an F, so the interface does not compile. The comment-tree presenter, ThemeCommentPresenter, already binds its comment type as F. So I rename the parameter to F instead of rewriting each method to T. The names are a leftover mix: showCommentMenu and onCommentLongClick do the same job, and parameters are called arg0, spaceComment or cacheThemeComment. I keep onCommentLongClick as the one entry point, rename replyComment to setReplyTarget and shareMessage to share, and give every comment parameter the name comment. A short javadoc states what the presenter is for.

ThemeCommentPresenter has to follow the renames. It also needs real deleteComment and reportComment methods. Delete hands the comment to DeleteCommentCommand under "cache_element". Report opens ActComplain with the publisher's id and symbol 3. Callers in the views probably still use the old names and need a look. I also need to check whether a comment's publisher can be null before reportComment reads it. A test should check that a long click opens the admin menu only once spaceBean is loaded, and that delete and report send the expected extras.